In DalviliaUtil, the device-ID preferences are opened with a bare numeric mode of 0, and the first Google account carries a pointless cast. Both hurt readability and draw lint warnings. The code should state its intent plainly and behave exactly as it does now.

getOrCreateDeviceId opens "device_id.xml" with getSharedPreferences(PREFS_DEVICE_ID, 0). Zero is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the named constant keeps the mode the same, so the saved "device_id" stays readable and keeps being reused on later calls. No migration is needed. In the account lookup, mAccounts[0] is cast to Account before it is assigned to an Account variable. Since the branch runs only when mAccounts.length > 0, mAccounts is probably already an Account array, which would make the cast redundant.

I am keeping this purely cosmetic and leaving the surrounding logic alone. That includes the empty-string fallback when there are no accounts and the catch block. I should still confirm the declared type of mAccounts so that dropping the cast compiles. There is no new behavior for a test to pin down. At most, an existing check should still see the same stable device ID and the first account name, or "" when there are none.